The game-stage checks in WallNail and the other world actors compare against bare numbers: 5 for game over and 4 for pause. Readers have to guess what these numbers mean. Comments such as "Stage 4 holds both the flight and the countdown" only restate the number. Each check should read by the stage's meaning, and behaviour must stay exactly as it is now.

WallNail's draw compares Game.M.getCurrent_game_stage() against the literal 5 to tear itself down. When it is static, that teardown destroys its body and removes the timer if pos is set. It also compares against 4 twice. The first time it skips moving a non-static nail by speedx, speedy and speedc. The second time it stops the static nail's countdown, which feeds timer.update_retio(1f-time/10f). The same 4 and 5 appear in Balloon, SharpStar, BlackHole and ForceSpeed, and the 5 appears in Nail. Sky and SmallBallon use 2 and 3 as well. I am replacing each literal with a named DAM constant: game_over_stage_nu, pause_stage_nu, menu_stage_nu and game_stage_nu. That keeps one source of truth without changing any comparison.

An enum is the cleaner option, but getCurrent_game_stage appears to return an int, so switching would touch the stage manager and every caller. Named ints keep this a pure rename. The constants must hold exactly the old values. Sky needs the DAM import, and the other files probably need one too unless they share DAM's package, which I should check. A test should pin down that DAM.pause_stage_nu equals 4 and DAM.game_over_stage_nu equals 5. It should also check that a nail still freezes while paused and removes itself at game over.